The first step of coupon creation has no way to hear back from the server. Its presenter fetches an existing coupon to edit and checks the chosen discount percentage, but the screen cannot receive either answer. The screen needs both answers, and every other screen using the shared view contract must keep working untouched.

The shared MvpView interface covers what a presenter may ask of its screen, such as getActivityContext and getOrgId, and BaseActivity answers it. The new CouponDiscountPresenter is typed on V extends MvpView. It needs to hand the screen two results. One is the coupon loaded from getCouponDetails, which is null when the server returns a 404 for an unknown code. The other is whether the discount percentage passed the server check. To call those on getView(), the methods have to exist on MvpView itself.

I'm adding onCouponLoaded(CouponBaseModel) and onDiscountValidated(Boolean) as default no-op methods. Abstract methods would force every existing implementer to stub them, and most screens have nothing to do with coupons. That does mean the coupon screen has to remember to override both, because the compiler won't flag a missing one.

A test should check two things. A 404 should reach onCouponLoaded with null rather than going through handleApiError. The discount result should be delivered only while the view is attached.